Creating the locale manager today demands an auth manager and a dispatcher provider, even though handling languages (reading the language files, remembering the chosen language and translating texts) needs neither. This ties locale setup to wiring it has no use for and forces every caller to supply both. I want the locale manager to be created from just the locale repository and the two language mappers, with the usual per-argument null checks kept.

Right now createLocaleManager takes five arguments: authManager, localeRepository, dispatcherProvider and the two mappers. It null-checks each one through oq1.f, a helper whose name is unclear, and passes all five to the LocaleManager constructor. The LocaleManager I am building reads the language files from the storage dir itself. It keeps the chosen language through LocaleRepository and maps between data and domain Language with the two mappers. It has no use for authentication or dispatchers: load, setLanguage and translate all work directly. So the constructor takes only the repository and the mappers, and the factory has to match it.

I could keep the two extra parameters and simply not pass them on. That would still make every caller build and inject an auth manager and a dispatcher provider just to create the locale manager, so I drop them from the signature instead. For the null checks I switch to Intrinsics.checkNotNullParameter with the same parameter names. I am also making that switch in other classes such as FormViewModel, so the checks read the same everywhere. The two mappers run in opposite directions, and their generic types keep them from being swapped, so their order needs no extra guard.

Every place that calls createLocaleManager still needs a look, because those calls must stop passing authManager and dispatcherProvider. A test should check two things. A null argument is rejected, and the message names that parameter. The returned manager also uses the given repository and mappers, so that setLanguage saves the language mapped to its data form through the repository.